On the offline after-sale order detail screen, tapping 联系客服 should open the customer-service chat with this after-sale order attached as the order card. Today the button goes through a generic numbered dispatch action, so it is unclear what the agent receives. The online after-sale detail already sends its order, marked as after-sale, so agents see which order the user means. The offline card should carry the after-sale code, creation time, product count, the first product's name and image, and the refund amount in cents.

Right now the result handler for the detail request attaches `DispatchAction(17, context, detail)` as the repeat-click listener of the custom-service view. The code 17 is a magic number. Whatever that dispatcher does, the listener does not spell out what goes into the chat, and the online flows build their card through `ChatHelper` directly. The online order detail, for example, fills `orderInfo` and calls `openChat(activity, 0, "订单详情页", 0)`. That screen now sets the amount on `totalFee` in cents rather than `payAmount`, so the offline card should use the same field.

I'll add an `openServiceChat(context, detail)` helper next to the other static handlers. It takes the activity and the `OfflineAfterSaleOrderRecordEntity`, and the listener just calls it. It creates a `ChatHelper` and fills `orderInfo` as follows:
- `orderCode` from `afterSaleCode`
- `isAfterSale = 1`
- `createTime`
- `goodsCount` as the size of `products`, formatted as a string
- `totalFee` as `actualPrice * 100`, converted to Int

It then opens the chat with an empty source string. A named function is easier to read and to test than a lambda inlined in the handler, and it drops the `DispatchAction` import in favour of `ChatHelper` and the entity type.

Edge cases:
- An order with no products is valid, so the name and image only come from `products[0]` when the list is not empty. The product count is then "0".
- A null `title` becomes an empty `skuName`.
- `getOrderTag(products[0])` is what I expect to set the image, but what it fills in still needs a look.
- I also need to confirm that `result.data` can't be null here, since the helper takes a non-null entity.

A test should pin down the card's fields for a detail with several products, checking that only the first product is used. It should also check that an empty product list still opens the chat without a name, and that `totalFee` is the refund amount in cents.